The group chat media callbacks are out of step with the current group, media storage and event tracking APIs. Several of the calls they make no longer match those APIs. Tapping a shared image should still open the viewer with the sender's name, the caption and the file path. The download and retry actions for images and videos should still send the right group request. Opening and downloading media should still be recorded as analytics events. Behaviour should not change otherwise: the permission checks, the network checks and the rule that only incoming images count as opened should all stay as they are.

Today `GroupImageListener.onMessageChanged` looks up the sender with `groupStore.getContact`. It builds the image path with `MediaStorage.generateAbsoluteMediaPath(message.imagePath)`, turns a blank caption into "", and starts `GroupAssetImageViewerActivity`. For incoming messages only, it records an "IMAGE"/"open" event through `eventTracker.track`. The permission-gated handler builds its download request with `GroupStore.DefaultListener.mediaRequest`. `onSubtitleChanged` and `onLinkLongPressed` build theirs with `GroupStore.DefaultListener.mediaCommentRequest`. The video listener records play, open and download events through `track`, and sends the same download request after request code 43 passes.

These call sites are stale. The group contact lookup is now `getGroupContact`. The media path comes from `MediaStorage.toAbsolutePath` applied to `message.path`. Events go through `EventTracker.initialize`. The request builders now come from `GroupService.Requests`, which means adding an import for `GroupService`. The download case maps to `groupMessageDownloadMedia`. What used to be the comment request maps to `groupMessageRetryUploadMedia`. The name `initialize` is unclear for something that records an event, so I want to confirm it really records the event passed in rather than just setting up the tracker. Otherwise every open and download would quietly stop being counted.

I could keep the old names alive as thin wrappers on `GroupStore` or `EventTracker` and leave this file alone. That would leave two ways to build the same request, and the wrappers could drift apart. The helper class used for one-to-one and multi-person chats moves to `initialize` and to sending a `downloadFile` request through `sendRequest` in the same step. Updating the call sites directly keeps both media paths consistent, so I will do that here too.

The control flow stays the same, and I want the edge cases to stay as they are. The blank-caption rule still yields "" rather than whitespace. Only incoming images record an open event, and the viewer still starts either way. Request code 43 with `rationale_write_external_storage` still gates the image and video download handlers. The video download event is still recorded before the network check, independent of it. `onSubtitleChanged` and `onLinkLongPressed` still send without any storage check, and the video "open" event still depends on the `orientation` flag.

One thing needs a second look. The comments on `onSubtitleChanged` and `onLinkLongPressed` describe these as comment requests, but the builder they will use is named for retrying a media upload. I should confirm that retry-upload is the intended request for those two actions. If it is, the comments should be reworded to match. I also need to make sure nothing else in the project still calls `GroupStore.DefaultListener.mediaRequest`, `mediaCommentRequest`, `getContact` or `generateAbsoluteMediaPath` with the old meaning. And I should check that `message.path` on `MediaInfo` holds what `imagePath` used to hold.

A test should check several things. The viewer intent carries the path from `toAbsolutePath`, the display name from `getGroupContact`, and a caption of "" for blank input. `initialize` receives the image-open event only for incoming messages, while the activity starts in both cases. The two permission-gated download handlers send `groupMessageDownloadMedia` for the conversation URI and message key, and send nothing when the permission is refused. The video download event is recorded even when the network is unavailable. `onSubtitleChanged` and `onLinkLongPressed` send `groupMessageRetryUploadMedia` without asking for storage permission. On the video side, the play event is always recorded once permission is granted, and the open event only when `orientation` is true.